Keyboard hiding across the app goes through two helper classes, `KeyboardUtil` and `KeyboardUtils`, which expose several differently named methods that all do the same job. Callers should share one helper and one call style, so the older duplicate can be retired and keyboard handling behaves the same everywhere.

In this activity, the editor action listener catches the unspecified or search IME action and calls `KeyboardUtil.hideKeyboard(WillPankuListActivity.this)`. That hides the keyboard, and the focus loss that follows triggers the reload. Elsewhere the old class is called as `hideKeyboard`, `hide` and `hideSoftInput`, and one file, `StockUtils`, already imports `KeyboardUtils` next to it. The duplication is the real problem. I'm moving every caller to `KeyboardUtils.hideKeyboard(Window)` and passing the activity's `getWindow()`. That form works from activities, from views that hold an Activity context, and from static helpers such as `InputUtils.disableFocus`.

The switch is mechanical here: replace the import and change the one call. The return-true path and the reload-on-focus-loss behaviour should stay as they are. Whether `KeyboardUtil` itself can then be deleted still needs a project-wide search. A test should check that pressing search hides the keyboard and that the list reloads once.